The assertion checks throughout the widget, timeline, editor and device node classes all go through a helper on FloatWidgetsModule. That ties basic precondition and invariant checks to a widget module that has nothing to do with assertions. Every class that wants an assert must depend on it, and the helper is hard to find or reuse. The checks should use a dedicated assertion utility instead. Every existing assertion must behave exactly as it does now: same conditions, same failure when a condition is false, and no extra work when assertions are disabled.

Today this parameter class guards its preconditions with `assert FloatWidgetsModule.isCodeGenEnabled(...)`. The guarded conditions are a non-null `trackBase` in `setDocument`, `!isDetached()` in `detach`, and `isInitialized()` in `createTrackOrTrackGroupRef`, `createValueRef`, `getValue` and `onValueChanged`. `addListener` checks a non-null listener, initialization and that it is not detached, and `removeListener` checks initialization and a non-null `listenerMap`. The helper takes a boolean and its result decides whether the assert fails. The same pattern repeats in the sibling classes. Some use a plain `assert`, while others such as `DetailEditorBase` and `EditorWidgetBase` use an explicit `if (!assertionsDisabled && !...) throw new AssertionError()`.

The problem is placement, not behaviour. An assertion helper living on a widget module makes every class that wants a precondition check depend on that module. The name says nothing about its purpose. I want the checks to call a small dedicated class, `Assertions2`, that owns `isCodeGenEnabled` with the same signature and semantics. I am not changing the method name or the call shape. Keeping both means each call site is a pure qualifier swap, so no condition is rewritten and no argument reordered. That keeps the risk of silently weakening a check close to zero. I also considered adding a new, better-named assertion API. I'm leaving that out for now, because it would touch every condition and mix a behavioural review into what should be a mechanical move.

The edge cases are about keeping evaluation identical. With the `assert` keyword the helper call only runs when assertions are enabled, and that stays true after the swap. The conditional invariant in `validate`, `this.isAttached() ? this.getDocument() != null : true`, must stay intact so that an unattached parameter still passes. In `detach`, the comment says the callback runs before the document is cleared. Nothing about that ordering moves, since only the assert line changes. `removeListener` asserts `listenerMap != null` but still tolerates null at runtime via its own `if`. I am leaving that as is. For the explicit `assertionsDisabled` forms in other classes, the guard variable stays and only the qualifier changes.

Beyond this file, every other caller has to switch too: `AbstractDeviceNode2`, `TrackSelectionView`, `WaveformView`, `AutomationTimelineWidget`, `DetailEditorBase`, `EditorWidgetBase`, `AbstractTimelineNode` and probably more. The files that import `unnamed.FloatWidgetsModule` need that import replaced with `unnamed.Assertions2`. This class's imports still need a look, since it may resolve the name through its package or an import I must update. Once no caller remains, I should check whether `FloatWidgetsModule.isCodeGenEnabled` can be removed. Until then it could delegate, so any caller I miss still compiles.

A test should pin down that the checks still fire. With assertions enabled, `setDocument(null)` should raise an `AssertionError`. So should calling `getValue` or `addListener` on an uninitialized instance, and `addListener(null)`. `validate` should fail for an attached parameter without a document and pass for an unattached one. With assertions disabled, the same calls should not throw from the assert line. That confirms the helper is not evaluated eagerly.